The water FAB menu writes its quick-add amounts as bare numbers: 160 ml for a cup, 330 ml for a long glass and 500 ml for a bottle. The same amounts probably live wherever water logs are created, so the menu labels and the logged amounts can drift apart if someone edits only one of them. The amounts should have a single source of truth next to the water log model, and the menu should show exactly what gets logged. While in this code, the close animation has some redundant calls that should be tidied up. The menu should behave as it does today.

When WaterFabMenu builds its labels, it sets cupAmount, longAmount and bottleAmount to the literals 160, 330 and 500. It then converts them to fluid ounces when the WaterPreference is FluidOunce. The comment there works through the rounding (160 ml gives 5 oz, 330 ml gives 11). Those figures are only correct while the literals match whatever the rest of the app logs. The real amounts belong with the WaterLog model, so I plan to reference constants on WaterLog, CUP_AMOUNT, LONG_AMOUNT and BOTTLE_AMOUNT, instead of repeating numbers in a view class.

One option is to keep the literals and add a comment pointing at the model, but a comment does not stop drift. Another is to pass the amounts into the view through its constructor or attributes. That adds plumbing for values that never change at runtime. Static constants on the model are the lightest shared source. I will keep the local variables because the fluid-ounce branch reassigns them. The constants need to hold the same values (160, 330, 500) so the rounding comment stays true. If they ever change, that comment has to be updated with them.

Part of this work is outside this file. WaterLog has to declare the constants, and any other code that creates logs from these buttons should probably use them too, though I still need to check where those call sites are. Related cleanup elsewhere is under way as well, for example dropping needless casts in WaterOutlinedLevelAnimator's duration and end level.

In the close branch of the animation, fabLong, fabBottle and fabCustom each call setDuration(ANIM_DURATION) twice. The second call is harmless but noise, so I'll drop it and make those lines match fabCup's. The translation math and the label handling stay as they are. A test should check that the menu shows 160, 330 and 500 in milliliters and 5 and 11 ounces for the first two under FluidOunce, matching WaterLog's constants. Opening and then closing the menu should still bring every item back centered on fabMain.